The TCP send/receive loop reaches its connection through a small holder that keeps only the active TcpManager. The login's session key lives elsewhere, and nothing records which server the current link was opened to, so the logs cannot say where traffic went. The client should share a single connection holder with the rest of the app. That holder keeps the active link, the session key and the server address the link was opened to. The client should also follow the renamed send-result, logging and idle/close callback names, with no change in send, receive or disconnect behaviour.

Today TcpClient gets its TcpManager from TcpManagerHolder in three places: the run loop, connectTo and the setter that closes the connection. Each connectTo builds a fresh TcpManager and installs it in the holder before it calls connect, so a failed connect still replaces the shared manager. The address-based entry point checks that a ServerAddress is configured and hands host and port to connectTo. It does not keep the address anywhere. That is the gap: nothing can report which server the active link belongs to.

The app is moving to one shared ConnectionManager. It keeps the active TcpManager statically, exposes getManager and setActiveConnection, and through its singleton instance carries sessionKey and connectionInfo. It starts with a default TcpManager, so getManager never returns null before the first connect. I will point all four TcpClient call sites at getManager and setActiveConnection instead of the old holder, keeping the order as it is. The manager is still installed before connect, and a start failure still closes whatever getManager returns. I could keep TcpManagerHolder as a thin alias, but two holders for one link invite drift. It is cleaner to move the callers, and the holder can be dropped once nothing else uses it. Those other callers still need a look.

For the address, I will set ConnectionManager.getInstance().connectionInfo in the address-based method right after the null check and before connectTo. This means it records the attempted server even when the connect fails. For a log field that seems acceptable, but it is worth keeping in mind. Callers that go straight to connectTo(ip, port) will probably not update it. I leave that as it is rather than build a ServerAddress from a raw ip and port.

Several names this class uses are being renamed at the same time. LogUtils.logTcpMessage becomes logTCPMessage. Packet2.SentResult becomes SendResult, and SENT_FAIL and SENT_SUCCESS keep their ordinals as they go to handleMessage2. The close listener's onIdle becomes tick and onClosed becomes reset. TcpManager's inputStream field becomes in. These are renames only. The loop logic stays identical: a send exception reports SENT_FAIL, a successful send while not connected reports SENT_FAIL and throws, anything else reports SENT_SUCCESS, and an empty queue calls tick. Reads stay non-blocking through getAvailable, and reset runs at loop end only if closeListener is still set. The renamed members must exist with those signatures in their own classes, which I will check.

The order of the idle and close calls relative to closeOnStop and messageListener.disconnect stays the same. An explicit stopRunning still clears closeListener, so reset is skipped on that path, just as onClosed was before.

A test should pin down several things. After connecting through the address path, connectionInfo equals that address, even when the connect fails. connectTo installs a new manager that getManager returns, also on failure. A failing start closes the connection. The loop sends SendResult ordinals to handleMessage2 for the fail, disconnected-but-sent and success cases. tick fires when the queue is empty, and reset fires at loop end unless the loop was stopped through stopRunning.